In HistoryMessageV2ViewModel, each IM callback (C2C message, group message, ready, error) first runs the inherited DiscussImMessageBase.MessageListener behaviour and only then notifies the view model's listeners. The view model should handle these events entirely on its own and just forward each one to its listeners. That way the discuss room's message flow no longer depends on whatever the interface's default implementations do.

Right now onC2CMessage2, onGroupMessage2, onReady and onError2 each call super before looping over `listeners`. The forwarding is simple: both message callbacks map to onRecvCmdMsg, onReady maps to onJoinRoomSuccess, and onError2 maps to onJoinImError. Those super calls are the only link to the interface defaults. Other files are being reworked at the same time, so the listener contract is probably changing too, and those defaults may be losing their bodies or becoming abstract. Either way, they add nothing the view model needs.

I'll drop all four super calls and keep the forwarding exactly as it is. I'll leave the weak-reference handling, where `it?.get()?` skips cleared listeners, untouched. Replacing super with local logging is an option, but nothing here depends on such side effects. I still need to check whether DiscussImMessageBase.MessageListener has other implementers that call super in the same way. A test should check that each callback reaches exactly the matching listener method once, and that a collected listener is skipped without a crash.